The small, medium and large home-screen widget providers each carry their own copy of the same lifecycle logic. On update they redraw every widget of their size. When the first widget is placed they start a 15-minute periodic refresh, and when the last one is removed they cancel it. The only differences are the redraw function and the worker class. Keeping three copies in step is error-prone. I want one shared definition of this behaviour so that each size's provider only states what differs. What users see should not change.

Today SmallWidget, MediumWidget and LargeWidget each extend AppWidgetProvider and repeat the same three overrides. onUpdate calls that size's update function, such as updateSmallWidget. onEnabled enqueues unique periodic work keyed by the worker class name with ExistingPeriodicWorkPolicy.KEEP and a 15-minute interval. onDisabled cancels that unique work. The redraw function and the worker type are the only things that vary.

I'll put an abstract WidgetProvider in the package's shared provider file. It takes a (Context) -> Unit and a Class<out ListenableWorker>, and each size's provider becomes a one-line subclass passing a function reference and its worker class. A reified inline helper is not an option here, because the base class has to hold the worker as a value. For that reason I switch from PeriodicWorkRequestBuilder<T> to PeriodicWorkRequest.Builder(worker, 15, TimeUnit.MINUTES), which accepts a Class. The unique work name stays worker.name, the same string as before, so periodic work already enqueued under the old name is still found by KEEP and by cancelUniqueWork after an upgrade. Since the manifest receivers name the concrete classes, and those keep their names and their no-argument constructors, the manifest probably needs no change. Each size file then drops its AppWidgetProvider, WorkManager and TimeUnit imports. The KDoc describing the lifecycle moves onto the base class, and each subclass keeps a one-line note pointing to its manifest receiver and widget-info XML.

A test should check three things for each provider. Enabling enqueues unique work named after the right worker class with a 15-minute period. Disabling cancels that same name. onUpdate invokes the matching update function.